The value that ShareLinkActivity keeps while a shared link is being handled is typed ExportRequest. That name says nothing about what it holds: a downloaded file plus a requested file name that waits to be saved or shared. It should carry a name that says what it is, so the share flow reads clearly. Behaviour must stay the same.

The object that ShareLinkActivity receives on ApiSuccess is stored in pendingShare. cleanupAndFinish uses it to delete the parent directory of its file. saveToDownloads hands it to BackgroundTaskCoroutine kind 4, which reads request.file and request.fileName. The default result callback and the add-to-cloud listener read it too. Everywhere it is typed ExportRequest, yet the field already calls it pendingShare. I want the type to match the field, so I'm renaming the class to PendingShare rather than adding a wrapper or an alias next to the old name. Leaving both names would only keep the confusion.

The rename has to reach every place the type appears. That means the casts in BackgroundTaskCoroutine's invokeSuspend and create for kind 4, the Kotlin cast in BackgroundJobCoroutine kind 8, AddToCloudListener's field and constructor, ShareLinkDefaultResultCallback, and the activity's import, field, casts and method signature. The class declaration itself, and whatever builds it for the ApiSuccess result, probably also needs updating and still needs a look. Nothing about logic changes. A check should confirm that the project compiles and that saving to Downloads and cleanup still behave as before.